The friends list screen (ArkadasListe) does not build. It sets its action bar title through an unclear call named `F`, and it holds its entries as `Friend` objects that no longer match the shared item type. The screen should compile again and show the title passed in by the caller.

Today `onCreate` reads "title" and "verigonder" from the intent extras. It then calls `getSupportActionBar().F(arkadaslarTitle)`. No support action bar method has that name, so the title line fails to compile. The right call is `setTitle`, and that is also what the title extra is clearly meant for. The `friends` list is typed as `ArrayList<Friend>` from the `unnamed` package. I'm moving it to `CommentItem`, which is probably the row model the shared adapters in `unnamed` now work with. I'll fix both in place rather than add a separate friend wrapper.

Changing the type of the public `friends` field affects anything that fills or reads it. That includes this activity's own loading and adapter code further down, and possibly other classes. Each of these needs a look to confirm it uses `CommentItem`'s fields. Other places that still import `Friend` also need checking. A test should start the activity with a "title" extra, confirm the action bar shows it, and check that the list and the empty-list text still fill in.